The registration screen's view model crashes whenever a network or parsing call fails with an exception that carries no message. In that case the app should show its normal error state instead of dying. It also crashes while submitting pre-buyer data if the response has no params, an empty params list, or a first value that is not a Boolean. In those cases the submission should be treated as not OK. These failures take down the whole registration flow on flaky connections or unexpected server replies, so every request in this view model needs to handle them without crashing.

Nearly every request method in Reg01ViewModel subscribes with an error lambda that sets liveData to Reg01Result.Error(it.message!!). Throwable.message is nullable. Many exceptions from RxJava, Retrofit, Gson and the JVM can have a null message, a NullPointerException or a bare timeout for example. When that happens the `!!` throws inside the error handler. That is worse than the original failure: the exception escapes the subscriber and probably ends up in RxJava's global error handler, which crashes the app. The user never sees the error state that the handler exists to produce.

The fix is to stop asserting and turn a missing message into an empty string with it.message.orEmpty(). Reg01Result.Error takes a non-null String, and I don't want to change that type, because whatever handles Error elsewhere may rely on it being non-null. A fallback like a localized "unknown error" would be nicer for users, but this class doesn't have a resource context at hand. Choosing that text is also a UI decision, so the consumer of Error should make it when it gets an empty message. An empty string keeps behaviour the same for every exception that does have a message. I apply it the same way in all of the error lambdas so none of them is left able to crash.

submitPreBuyerData has a second trap. It reads response.data?.params?.first()?.value and then does `if (result as Boolean)`. The first() call throws NoSuchElementException when params is an empty list. The cast fails on null, which happens when data, params or the value is missing, and on any non-Boolean value. Gson can also produce odd types here, for instance a string "true" if the server sends one. The comment says only the first param decides the outcome and it has to be a Boolean. The intended rule, then, is that only a real Boolean true counts as OK. I switch to firstOrNull() and compare result == true. An absent list, an empty list, a null value, a false value and a non-Boolean value all fall through to Reg01Result.isOk(false). I accept that a string "true" now reads as false. It used to crash, and the comment plainly requires a Boolean.

Switching to an empty-string fallback has one effect to flag. Whoever observes Reg01Result.Error probably shows the message in a toast or dialog. It still needs a look to confirm an empty message produces something sensible and not a blank popup. If it doesn't, that observer should supply a generic text. I'm keeping that out of this class on purpose.

I'm leaving the other parts of each chain as they are, including the doFinally hide-loading, the gson mapping and the success branches. The crash risk sits only in the error lambdas, the one first() call and the one cast, and widening the change would make it harder to review.

Tests should use a fake repository that emits an error whose message is null, such as a RuntimeException built with no message. They should assert that liveData receives Error with an empty string and that no exception escapes, with an RxJava error hook installed that fails the test. For submitPreBuyerData, feed JSON with no data, with data but empty params, with a null first value, with a first value of the string "true", with false, and with true. Assert isOk(false) for every case except the last, which should give isOk(true).